The verification code input widget reads its custom attributes by bare numeric index into the PasswordInputView styleable, and a comment warns that those numbers must follow the declared attribute order. If anyone reorders or adds attributes, the wrong values get read with no error: border width as color, password length as radius, and so on. The widget also uses magic numbers for paint flags and colors. The attribute reads should be tied to the attributes' names so that reordering is harmless, and the code should be readable without knowing what 1 or -1 mean. Rendering must not change.

Right now the constructor calls obtainStyledAttributes with the fully qualified com.meltavan.mutation.android.client.R.styleable.PasswordInputView. Then it pulls every value with a hard-coded index: 1 for borderColor, 0 for borderWidth, 2 for borderRadius, 3 for passwordLength, 5 for passwordColor, 4 for passwordWidth, 6 for passwordRadius. Those indices are not in attribute-name order, so they probably mirror whatever order the aapt-generated array had when they were written. That array is sorted by the build tool, not by the author. A new attribute, or a renamed one, could quietly shift every slot. The comment above the call admits this is fragile.

The fix is to use the generated index constants, R.styleable.PasswordInputView_borderColor and its siblings, for each getter. These always match the array passed to obtainStyledAttributes. That works because both the array and the constants come from the same R class. So I also shorten the styleable reference to R.styleable.PasswordInputView. Then the array and its index constants visibly come from one R. I still need to check that the plain R here resolves to the same application R class the fully qualified name pointed at. That matters because R.color and R.dimen lookups already use the short form. Once the names carry the meaning, the comment about ordering no longer applies and goes away. I'm not going to look up a TypedArray by name at runtime or switch to a custom attrs array. The generated constants are the standard approach and cost nothing.

The other magic numbers get the same treatment. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is the value 1. borderPaint.setColor(-1) becomes Color.WHITE, which is the value -1, and that needs the android.graphics.Color import. Both are exact constant swaps, so the drawing stays the same: the white background fill and the per-character boxes 44dp apart. The same cleanup is happening across the project's other widgets and dialogs, covering Color.BLACK, Color.TRANSPARENT, MotionEvent.ACTION_UP and android.R.attr.editTextStyle. This file should match them.

One edge case: if the old numeric indices did not actually match the current generated order, then switching to named constants changes behavior by fixing it. A layout that sets borderWidth and borderColor would start honoring them correctly. I'll treat that as the intended outcome. I should check visually on a layout that sets several attributes.

A test should inflate the view from XML with a distinct non-default value for each of the seven attributes. It should then assert that each field holds its own value, especially borderColor against borderWidth and passwordWidth against passwordColor. A second case with no attributes set should confirm that the defaults from resources apply.